The main activity still sets up its transparent status bar through the status bar utility in the old `common.base` package. That package is being retired, so the app should keep making the status bar transparent with light icons off, without depending on the old common library.

Right now `MainActivity.onCreate` calls `StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00000000"), false)` before `super.onCreate`. That makes the status bar fully transparent and does not ask for dark icons. The problem is the dependency. `StatusBarUtils` lives in `common.base.util.statusbar`, and the project is probably moving base code into `app.*` packages, such as the new `app.framework.base.application` base application. I'm adding a small `StatusBarHelper` object in `app.ui.util` with the same signature, and pointing the import and call at it. I'm not inlining the window calls into the activity, because other screens probably want the same helper.

The helper writes `window.statusBarColor` and only ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `lightStatusBar` is true. With `false`, the existing flags stay as they are. Whether the old utility did anything more, such as translucent flags, still needs a look. Any other users of `StatusBarUtils` need migrating. A test should check that the status bar colour ends up transparent and that the light-status-bar flag stays unset.